The packet and body handlers in the IM client serialize and parse JSON through `com.alibaba.a.a_2` and its unclear `a` methods. It is hard to tell what these calls do. The handlers should use the standard fastjson API, so the logging and body parsing are readable and behave as expected.

Right now `NbybPacketHandlerAbs` turns each packet into a log string with `a_2.a(packet)` in two places. One is after the incoming byte buffer has been read into the packet. The other is after the outgoing buffer has been filled. `NbybBodyHandlerAbs` calls the two-argument `a_2.a(body, bodyClass())` to turn the body string into the subclass's body type, and the Javadoc on `bodyClass()` names `a_2.a` as the target. The name `a_2` says nothing about what the calls do. The one-argument call is serialization and the two-argument call is typed parsing, so I'm mapping them to `JSON.toJSONString` and `JSON.parseObject` from `com.alibaba.fastjson`.

I'm changing the import in both files and fixing the Javadoc so that it matches. I'm not wrapping the calls in a helper, because a direct call to the library is the plainest form. The body wrapping into `{"msg":...}` stays as it is. I should still grep the project for any other uses of `a_2` and confirm that fastjson is on the classpath.

A test should round-trip a packet through encode and decode. It should check that the log strings are valid JSON and that `parseObject` returns the right body class.